The view models declare their coroutine scope with an opaque, unclear type, `O4.C_2`, instead of the standard kotlinx.coroutines `CoroutineScope`. This makes the code hard to read and maintain. The scope should be typed as the recognizable coroutine scope interface, consistently across the codebase.

`CreateContactsViewModel` builds its `coroutineScope` as an anonymous object of `O4.C_2` whose `coroutineContext` is `SupervisorJob() + Dispatchers.Main`. Apart from its name, the type behaves like a coroutine scope: it exposes a context and code launches in it. I want the property declared and implemented as kotlinx.coroutines `CoroutineScope`, so I add the import and change both the declared type and the object's supertype. The context itself stays exactly as it is.

This has to happen in step with the other view models, `DashboardViewModel` and `SettingsViewModel`, and with the effect classes that cast their receiver to the scope type. `ViewModelCleanupEffect`, `SettingsInitEffect` and `ContactsPruneEffect` now cast to `CoroutineScope`. Otherwise a scope from one place would fail the cast in another at runtime.

I still need to check that every launch or cancel call site resolves against `CoroutineScope` and that `close()` still cancels the scope. A test should confirm that closing the view model cancels its jobs and that effects receive the scope without a ClassCastException.